In SFPMonitorSingle, the code that opens its own connection when no context is supplied stores the user ID and password in variables called btsName and siteName. Anyone reading it would think a BTS name and a site name go into createContext. There are also a couple of throwaway temporaries that make the code noisier. Clean this up so the code says what it does, with no change in behaviour.

When connectionContext is null, the method reads btsInformation.getUserId() and btsInformation.getPassword() into locals named btsName and siteName. It then passes them, together with unitName and the parsed parameters, to createContext. The values are credentials, not names, so the labels mislead anyone checking the argument order of createContext. I rename them to userId and password. The call order stays the same, so the same values go to the same parameter positions.

While I'm in the method, moduleNameValue is only a temporary copied straight into this.moduleName. I assign the conditional expression directly, keeping the fallback to strings[24] when moduleConfig is null. The method that returns the children of the first RamlElement keeps a local called report that is returned at once. I return the getChildren(strings[11]) result directly. The early return of Collections.EMPTY_LIST in that method is unchanged. None of this changes control flow, null handling or ownsConnection. No other code should need to change, since only local names and temporaries are affected. Existing tests for connection setup and module name resolution should pass as before. A test could pin down that createContext receives the user ID then the password, and that moduleName falls back to strings[24] when buildConfig returns null.